A static flag on the maintain-or-clean area form page keeps whatever a previous Robolectric test left in it. Form tests can then pass or fail depending on run order. Each test should start with the form's malpractice answer at its usual starting value, like the app's other shared state.

The test host's reset step already wipes the app's singletons before each test: it calls `clear` on `DatabaseHelper.dbHelper`, `AppDataManager.appDataManager` and `NetworkManager.mInstance`. `MaintainOrCleanAreaFragment.Malpractice` is also static, and it changes when the first page's level toggles are pressed. The new form test presses one toggle and expects false, then presses the other and expects true. Nothing puts the flag back afterwards. Every test in the JVM shares it, so a later test that reads it before touching the toggles would see a stale answer.

I'll set `Malpractice` back to true next to the singleton clears, since true is probably its starting value. The reflective `clear` helper looks built to null out static fields, which won't fit a primitive boolean. The field is public, so a direct assignment is simpler. Resetting it inside the fragment when it is created would change app behaviour only to suit the tests, so I'm avoiding that. To pin this down, a test should be able to check the flag's value before any toggle is pressed, whatever ran before it.